The new optimize screen works out the time an optimization gains from the seconds since the last run, and that figure comes out wrong once the last run is far back, or when there has never been one: it can be nonsense, even negative. The gain and the time-left shown should follow the real elapsed time however long ago the last run was. This screen also needs to build against the shared battery, preference and scheduling helpers under their current names, the ones the older optimize screen and the rate button now use.

Right now the elapsed time is worked out as `(int) (System.currentTimeMillis() - batteryPrefs.getLastOptimizeTime()) / 1000`. The cast binds to the millisecond difference before the division, so the difference is squeezed into an int while it is still in milliseconds. An int holds only about 24.8 days of milliseconds, so a last run older than that, or a stored time of 0 when no run has happened, wraps to an arbitrary value, quite possibly negative. A negative value passes the `usageDuration < 3600` test and becomes `duration`. With six or more processes, `usageDuration * level / 100` then gives a wrong or negative gain. The later rule that pulls values under a minute up to 10 to 14 minutes probably hides some of these cases, but not a large wrong positive value.

The fix is to keep `usageDuration` as a long, divide the long difference by 1000, and narrow to int only where the result is stored in `duration`. That happens in the `< 3600` branch and after `usageDuration * level / 100` in the six-or-more branch. I prefer this to clamping the raw difference, because it changes nothing for short gaps. After the division the values are in seconds, and for any realistic timestamp times a level of at most 100 they fit in an int. When the gap is 3600 s or more, `duration` still keeps its earlier value as before. The path for fewer than six processes does not use `usageDuration`, so it is unaffected. The older optimize screen has the same arithmetic and gets the same treatment.

The helper calls in this file also need to move to their current names. The base time becomes `level * BatteryUtils.getIntervalForCapacity(this)` and the hours/minutes split uses `BatteryUtils.splitSeconds`. The notification update checks `isPowerIndicatorEnabled()`, and the delayed refresh goes through `BatteryApplication.postDelayed`. These appear to be the same operations, so the displayed arithmetic and the one-second delay should stay as they are. I still need to check that `getIntervalForCapacity` returns milliseconds per level as the old call did.

A test should set the last optimize time to 0, or to weeks ago, with six or more running processes. It should assert that the stored gain is positive and matches elapsed seconds × level / 100. It should also pin the base display: level 50 at 936,000 ms per level should read 13 h 00 min. A recent rerun inside the 310000 ms window should show base plus stored seconds without a scan.